Permission request codes and similar values appear as bare numbers across the fragments and services. Examples are 1113 in MusicFragment's annotation, 16061 in CallFragment, and SDK level 26. Each of these has to be kept in step with the value used where the request is sent. They should be tied to one named source so that the values cannot drift apart unnoticed.

MusicFragment marks openRecorder with @AfterPermissionGranted(1113). The matching request code is a private constant inside PermissionUtils, REQUEST_RECORD_AUDIO. If someone changes that constant, the annotation keeps the old number. EasyPermissions would then probably stop calling openRecorder again after the grant, and nothing would flag it. The doc comment names 1113 as well. The same duplication exists for 1112 in CallFragment, 1114 and 1115 in the other fragments' onActivityResult, and 16061 for the settings dialog.

Annotation arguments must be compile-time constants. A getter cannot be used there, so I will make the PermissionUtils codes public static final and reference them by name. I will reword the doc comment to name the constant instead of the number. I will make the same swap in the other fragments, use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and use the Build/Manifest/PackageManager names. The values stay the same, so behaviour should not change. A test should confirm that the annotation value equals the code used to send the record-audio request.